The WeChat invite from the create-group invitation screen no longer fits the current helper APIs. The shared-link thumbnail should be produced as PNG bytes from the scaled logo, and the "H40Z3" click should be logged through the app's current click-event call. Both should match how other screens now do this.

Today the share handler falls back to the bundled logo drawable when no logo bitmap exists. It scales the bitmap to 150 by 150 and turns it into a byte array with ImageUtils.bitmapToBytes(…, true). That array goes as the thumbnail to weChat.shareToSessionSimple. Afterwards the handler records the tap with AppUtils.logClick(hostActivity, "H40Z3"). The logout screen is moving from logClick to logClickEvent for its own code. That suggests the helpers are being renamed across the app, so this screen probably has to follow or it stops compiling.

I'll keep the scaling, the trailing true argument and the event code, and swap in bitmapToPngBytes and logClickEvent. I still need to check that bitmapToPngBytes treats that true flag the same way, probably as recycling the bitmap. The thumbnail must also stay under WeChat's size limit. A test should confirm the share call gets non-empty PNG thumbnail bytes, and that "H40Z3" is logged whether or not WeChat is installed.